The group recorder is set up by passing a bare media profile number (3 for VGA, 6 for HD) chosen from the selected video resolution. That number is opaque and ties us to profile numbering. The recorder should be configured by the video frame resolution the engine itself defines, so the chosen resolution maps clearly onto what the engine records.

Right now CameramanEx picks an int mediaProfileId, defaulting to 3. It stays 3 for VideoResolution.VGA and any other resolution, and becomes 6 only for VideoResolution.HD. It hands that to engineManager.prepareGroupRecorder along with previewSurface. The magic numbers say nothing about what they mean. The engine already has named resolution values in LVGREngine.VideoFrameResolution, NXPSWLVIPIL_VGA and NXPSWLVIPIL_HD, and those are the better thing to pass. I keep the same branch shape and the same fallback: anything that is not HD gets the VGA type, so unknown resolutions still record. Only the variable and the values change, and the comment is updated to match.

This depends on prepareGroupRecorder and whatever it calls in the engine expecting a resolution type rather than a profile id, so that signature probably changes elsewhere and needs checking. A test should confirm that VGA and unknown resolutions send the VGA type, that HD sends the HD type, and that the recorder then produces frames of the matching size.